After the DOM builder or scroll listener is stopped on the composite UI delegate, any delegate added later is still started with the old callback. Stopping should be final, so that late-added delegates do not start building the DOM or listening for scrolls on a torn-down session.

Today `stopDomBuilder` and `stopScrollListener` in `CompositeUIDelegate` forward the stop to every delegate in `delegates`. They leave `domCallback` and `scrollCallback` in place, and the comment says this is on purpose, so that delegates added later still get started. That is the bug. Once the engagement is being dismissed, a delegate registered afterwards picks up the stale callback and begins work that nobody will stop. The simplest fix is to null out the stored callback in each stop method before forwarding. I am not adding a separate "stopped" flag: the add path probably already checks whether the callback is set before starting a new delegate, so a null callback is enough. I still need to confirm that check.

For edge cases, calling start again after a stop should still work, because start probably stores a fresh callback. Calling stop twice should be harmless. The two callbacks are independent, so stopping the DOM builder must not clear the scroll callback, and the reverse. The stale comment in `stopDomBuilder` has to be rewritten to match. A test should stop each one, add a new delegate, and assert that it is not started. It should also assert that the other callback is unaffected and that a restart after stop starts delegates again.